The Moshi-parsed response types for WebAuthn authentication extension inputs (credProps, appid, largeBlob, uvm) are internal. Code outside this module, such as callers building or inspecting passkey requests, cannot reference them. They need to be usable from other modules.

Right now AuthenticationExtensionsClientInputsResponse and its two nested classes, AppIdResponse and AuthenticationExtensionsLargeBlobInputsResponse, are all declared internal. Each is a Moshi data class with generateAdapter = true, and its fields are mapped through @Json names. Because they are internal, another module cannot name them, even though they probably show up in the shape of a parsed authentication request that other code wants to consume. The fix is to drop the internal modifier from the outer class and both nested classes. Opening only the outer class would not be enough, because its constructor parameters take the nested types.

Fields, JSON names and nullability stay the same, so parsing does not change. The generated adapters should follow the new visibility, though that is worth checking after a build. The classes that contain or return these types probably need the same change to become reachable, so I still need to look at them. Widening visibility also adds public API, which could affect any binary-compatibility or API dump files. A test from a consumer-side package should build one of these types, parse a sample JSON carrying all four extensions, and assert the field values.